Several generated view binding classes, including the one for the search downloading progress dialog, implement a project-local binding interface and look up child views through a project-local helper. They should use the standard AndroidX view binding types instead. As things are, these classes cannot be passed to code or libraries that expect the AndroidX binding interface, and view lookup differs from the rest of the ecosystem. Each binding should look like ordinary AndroidX view binding output. The order of its required-view checks, the way missing views are reported, and the nested binding for the included shimmer layout should all behave exactly as they do today.

Right now this binding class imports `ViewBinding` and `ViewFinder` from the `unnamed` package and implements that local `ViewBinding`. Its `bind` method runs through every required id inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on null, so the error names the earliest missing view. `shimmerView` is fetched as a plain `View` and then passed to `ShimmerNativeDownloadingBinding.bind`. The lookups assign straight to typed locals such as `MaterialButton` and `ConstraintLayout` with no casts, so the helper's lookup method is probably generic in its return type.

The problem is the dependency and not the lookup logic. Because these classes are tied to a local interface, anything written against `androidx.viewbinding.ViewBinding` cannot accept them. The fix is to implement `androidx.viewbinding.ViewBinding` and resolve children through `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the same root view and id and returns null when the child is missing, so the null checks and `break missingId` flow can stay exactly as they are.

I also considered keeping the local `ViewFinder` and making the local `ViewBinding` extend the AndroidX one. That would leave two types called `ViewBinding` in the project and an extra lookup layer that adds nothing. Swapping the imports and call sites is simpler and matches what the sibling binding classes are getting: the add-dhikar dialog, the rating dialog, and the downloading progress dialog. The last of these currently uses interface and helper names whose meaning is unclear. I'm leaving `unnamed.BindingErrors` in place. It only formats the missing-id failure, and changing how errors read is out of scope.

The order of checks has to stay exactly as it is: `btnContinue` first, then through to `waitingLayout`, with `shimmerView` and its nested bind in the same position. Callers and tests that depend on which id is reported when several are missing must still get the same answer. The typed assignments depend on `ViewBindings.findChildViewById` inferring the target type. I'll check that it compiles cleanly for every field, especially the `Guideline` and `CardView` ones. I should also confirm whether `ShimmerNativeDownloadingBinding` is moving to the AndroidX interface in the same pass. Its static `bind` call doesn't depend on that, but having mixed interfaces in one tree would be confusing.

Outside this class, I need to confirm the module declares the AndroidX view binding library, probably through the Gradle view binding feature or an explicit dependency. Any code typed against `unnamed.ViewBinding`, such as base fragments, dialog helpers, or adapters, has to move to the AndroidX type, or these bindings will stop being assignable to it. After all bindings are switched I'll look at whether `unnamed.ViewFinder` and the local `ViewBinding` have any users left, and only remove them if none remain.

A test should inflate the search downloading progress dialog layout, call `bind`, and check three things: every field is non-null, `getRoot` returns the inflated root, and the instance is an `androidx.viewbinding.ViewBinding`. A second case should remove two required views and confirm the failure names the earlier one in the sequence, using its resource name (for example `close_btn`, not `closeBtn`). A third should drop the shimmer include and confirm that `shimmerView` is the id reported.